The image editing screen picks its banner and interstitial ad units from fields that no longer match the shared ad configuration. The splash overwrites those shared fields with the ids the server sends. The screen should read the shared ids, so server-supplied units actually reach its ads.

Right now the editing screen builds its interstitial in loadInterstitialAd from AdConfig.interstitialPlacementId, and its banner from AdConfig.bannerPlacementId. The shared AdConfig class holds bannerId and interstitialId. They start as defaults, and the splash replaces them when the server answers with status "true". So the screen's ads should read those two fields. That way a server-supplied unit id reaches them instead of staying on a separate value. The fix is to point both constructors at the renamed fields. I don't want to keep aliases under the old names, because two copies of each id could drift apart once the splash updates only one of them.

Other screens probably read the old placement names too, so I still need to search for them and switch each one. Everything else in this screen stays as it is. That includes the listener wiring, the ignored load exceptions, and the 50 dp banner going into layout_AdView.

The splash tests already check that bannerId and interstitialId take the server's values, and that bannerId stays at its default when the status is anything other than "true". A further test could check that this screen builds its banner and interstitial with whatever those fields hold.